Several of the generated data-binding classes, including the toggle row for installed apps, refer to annotations, the binding component, the inverse-binding listener and the view adapters through unclear package paths and short names such as `CL.qNY.X` and `DnKa` rather than the standard androidx types. Nobody can tell what these are without tracing them, and tooling and readers cannot match them to the library's documented behaviour. The bindings should refer to the standard androidx annotation and data-binding APIs directly, with the same runtime behaviour. The toggle row should also sit on the proper base binding for app rows.

The toggle row binding holds an `InstalledApp` item and pushes it into a check box, an icon, a name and a size text. When `dirtyFlags & 0x3L` is non-zero, it sets the check box state, loads the icon from the package name, and sets the two texts. When `dirtyFlags & 0x2L` is non-zero, meaning a full invalidate, it installs `checkListener`, which reads `checkBox.isChecked()` and writes the value back into the current item. All of this goes through names whose meaning is unclear: `@DnKa` and `@XK` are used as nullable and non-null markers, `CL.qNY.ajp` stands for the binding component, `CL.qNY.X` with a method `C()` acts as the inverse listener, `CL.qNY.iW6.ajp.C`/`CL` set the checked state and the listeners, and `CL.qNY.iW6.ri.HDf` sets text.

The problem is readability and correct typing, not logic. I can infer each mapping from how the name is used. The markers go on static nulls and final views, so they are `@Nullable` and `@NonNull`. The listener fires on a check change and pulls state back, so it is `androidx.databinding.InverseBindingListener` with `onChange()`. The adapter calls line up with `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`, and the component becomes `DataBindingComponent`. I will swap each in place and leave the dirty-flag logic, the slot indices (4 check box, 1 icon, 2 name, 3 size, 0 root) and the `setVariable` rule that only id 1 is accepted exactly as they are.

For the annotations I import `androidx.annotation.Nullable` and `NonNull`. For the data-binding types I write fully qualified names inline, the way the generated sibling classes already spell things. That keeps the edit a one-for-one replacement and avoids clashes with local names. A broader cleanup, such as converting everything to imports, is possible, but it would make the edit harder to review against current behaviour.

The superclass changes from `ItemBaseBinding` to `AppItemBinding`. Before relying on that, I still need to confirm that `AppItemBinding` declares the `checkBox`, `iconImage`, `nameText` and `sizeText` fields and an `InstalledApp item` field. It also needs a constructor taking a `DataBindingComponent`, the root, the observed-field count and the views in the order this class passes them, plus an abstract `setItem` that this override satisfies. If `ItemBaseBinding` still has other subclasses, it stays. If nothing else uses it, it can probably go, but that needs a check.

The other binding classes need the same treatment: the switch row, the seek-bar dialog (where `Th1<Integer>` becomes `MutableLiveData<Integer>` and the seek-bar and text adapters are named plainly), and the status card. Any remaining reference to the old `CL.*` paths elsewhere would no longer line up with these classes, so I should search the project for them before finishing. One edge case is the null item in the inverse listener. The existing `itemNotNull` guard stays unchanged, so toggling before an item is bound still writes nothing.

A test should bind an `InstalledApp` and assert that the check box state, name and size text match it and that the icon is requested for its package. It should then toggle the check box and assert that the item's checked value follows. It should also toggle with no item bound and expect no crash, and confirm that `setVariable` with an id other than 1 returns false and leaves the item untouched. Finally, the project must compile against the androidx data-binding runtime with these signatures.